Screens hosting web pages need to hide the system status bar, or show it with dark icons when the page is light. Today the status bar utility only reports the bar's height. On light pages the white status icons disappear, and pages cannot go full screen.

StatusBarUtils today only measures the status bar. It reads the system dimension and falls back to 25dp scaled by density. Nothing lets a caller change how the bar looks, so every screen that wants this would touch window flags on its own. I'm adding one static method that takes the Activity, a hidden flag and a darkText flag. Hiding uses FLAG_FULLSCREEN on the window, added or cleared. For the icon colour I read the decor view's current system UI visibility and set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That way other bits, such as layout or navigation flags, survive.

That light-status-bar flag probably has no effect on older platform levels. I'll need to check the project's minimum SDK and whether a version guard is required. Callers, probably the web-hosting activity reacting to page actions, still need wiring up. A test should check that toggling darkText off and on leaves unrelated visibility bits unchanged, and that hidden=false clears fullscreen.